The robolectric job tests can drive the login flow, but there is no easy way to begin a test as a customer who is already signed in. Anything past login, such as the home screen and its fragments, needs each test to repeat the agreement, guide and login steps by hand or to poke at preferences itself. Tests need a shared way to start the app from the splash screen with a stored session for a given stub-server customer. They also need shared ways to locate a fragment anywhere in the fragment tree and to wait until it is showing.

Today the shared screen helpers can launch an activity, follow it to the next one, wait on a condition and capture screenshots. The only fragment lookup lives as a package-private static `find` inside LoginJobTest. It walks `getFragments()` and recurses into child managers of added fragments. A new test about the logged-in app would have to copy that walk. It would also have to rebuild the state a returning customer has: the "first" preferences with `checked_first` set, `SharedPreferencesManager.setFirstLaunch`, and a customer-info entry holding a token in the default shared preferences.

I'll put a `storeSession` helper on Screens. It marks the agreement and guide as done and asks the stub server's state to log in the customer looked up by mobile. It then clears the UserRepository cache and writes `{"token":...}` under `pref_customer_info`, returning the token. Clearing the cache matters because a repository value left over from an earlier test could hide the stored token. `startLoggedIn` builds on this. It launches SplashActivity, follows it to MainActivity, and waits until `UserRepository.getCustomerId` is non-null, so callers get a home screen whose profile has loaded. If the mobile is not a stub customer, the `customersByMobile` lookup probably yields null and the login call has nothing valid to work with. That is acceptable in test code, but it is worth remembering.

I'm moving `find` into Screens rather than duplicating it, and making it public. LoginJobTest then calls `Screens.find`, and its Fragment and FragmentManager imports go away. I'm adding `shown` too. It waits until the fragment exists, is resumed and has a view, then looks it up again and returns it. Checking `isResumed` and `getView` together avoids handing back a fragment whose view is not yet inflated. The recursion skips child managers of fragments that are not added, as before.

LoginJobTest should still pass unchanged in behaviour. New home-screen tests should check that `startLoggedIn` lands on MainActivity with a customer id, and that `shown` returns a fragment with a non-null view.